When a span handle leaves the registry, listeners are told it changed rather than that it was removed. This happens on plain removal, when a priority change takes the handle out of the ordered list and puts it back, and when attaching fails and is rolled back. Anything tracking the registry's contents can therefore keep stale handles or see an added event with no matching removal. Each of these paths should report a removal. The span handle code should also follow the span helpers and the sorted insert that now live with the span registry code.

The handle's registry-facing code has three places where it takes itself out of the registry. The failure branch of the catch block removes the handle from `registry.spanTree` and from `registry.spans`, then rethrows. The commit path takes it out of the list and reinserts it when the priority byte (`flags >>> 24`) differs from the pending one. The detach path drops it from `spanTree` and `spans`, and for style handles also from `spanWatcherSet`. All three call `SpanRegistry.notifySpanChanged`, yet the handle really has left the collection. The registry keeps separate `addedSpans` and `removedSpans` lists, so reporting a removal as a change probably means the removal is never recorded as one.

The cause is that the wrong notification is called. The fix is to call `notifySpanRemoved` in all three places. I thought about sending a single change event for the priority case, since the handle ends up back in the list. But the code does remove it and insert it again, and it already sends `notifySpanAdded` after the reinsert. A removed-then-added pair matches what happens to the list. Change plus added does not, because a listener counting membership would see the handle twice. Keeping the pair also lets the never-committed branch (`i2 == -1`) and the reprioritise branch share the same add logic.

Next to this, I am moving to the renamed sorted insert on `SpanRegistry`, now called `insertByPriority`. The handle calls it in the same two spots, for first insertion and for reinsertion after a priority change. The new name says what ordering the list keeps, which matters here because priority is the only reason a committed handle gets reinserted. The flag-name formatting in `toString` also moves from `AppUtils.appendFlagName` to `SpansKt.appendFlagName`, matching where `hasValidSpanType`, `isSpanBoundaryValidFor`, `getSpansAsFlow` and `runUserAction` now live. The calls and their bit values stay as they are, from `SPAN_MERGE` at 16 through `SPAN_EXCLUDE_END` at 4096, and so does the `PRIORITY:` suffix. For flags 0x05000013 the output should still be type 3, the name for bit 16, and priority 5.

This depends on the registry's members being reachable from this class. `spans`, `spanTree` and `spanWatcherSet` are now `@JvmField` rather than private, and `hasSpanChanges` is now `@JvmField`, so those accesses compile. I still need to check that `notifySpanRemoved` exists on the registry's companion as a static-callable function with the same parameter order as `notifySpanAdded`. I also need to check that `insertByPriority` really replaces `insertSorted` everywhere, so no caller is left on the old name.

On edge cases: in the failure path the removal must be reported before rethrowing, so a listener that saw an earlier add does not keep a handle that never attached. `hasSpanChanges` is still set in every branch. In the priority path the removal has to be sent before the reinsert, or a listener could see two adds in a row. A commit whose priority byte is unchanged should send nothing.

Tests should check each path separately. A first commit gives exactly one added event and puts the handle in priority order. A commit that changes only the priority byte gives one removed event and then one added event, with the list reordered. Detaching gives one removed event, no changed event, and the handle is gone from `spans`, `spanTree` and, for a style, from `spanWatcherSet`. Forcing the attach to throw must leave the registry without the handle and must send a removed event. A `toString` check with 0x05000013 should confirm the output does not change.